Switching lists from the drawer shows no transition. The new list should slide up and the old one fade out, and that does not happen. Separately, one video in the playlist should no longer appear in the app.

Where the drawer selection builds a fragment, the transaction calls replace on frame_container and only then calls setCustomAnimations with slide_up and fade_out. A FragmentTransaction applies custom animations only to operations added after the call. That means the replace runs with no animation, and the animation settings are left attached to nothing. I could drop the animation call entirely, but the intent is clearly to animate the switch. The fix is to set the animations first and then replace. Everything else stays as it is: replace still swaps out whatever list is shown, and the drawer-closing logic after commit is untouched. The same pattern probably appears in other MainActivity copies across the project, so each one needs the same reorder.

I am also taking the entry "pQglcUK-644" out of the video ID array. It is probably no longer playable. Its neighbours keep their order. A test should check that selecting a drawer item replaces the fragment in frame_container with the slide_up enter animation. It should also check that the list no longer contains that ID.